The about screen activity carries noise that clutters lint output and misleads readers. Several view lookups cast the result of findViewById to android.view.View even though it already returns a View. The onResume method builds an "About " string with the app name and then throws it away. The activity should behave exactly as it does now, with the same notice hidden, separator shown, links and click listeners working, but without these redundant casts and dead statements, so the warnings go away and the code reads clearly.

Right now the activity's setup casts findViewById results for analytics_notice, about_separator, mivorio_logo and mivorio_banner to android.view.View. Those variables are plain View, so the casts do nothing at runtime and only raise redundant-cast warnings. In onResume, after super.onResume(), a StringBuilder starts with "About " and gets getString(R.string.app_name) appended. Nothing reads it afterwards, so the only effect is an allocation and a resource lookup on every resume.

The fix is simply to drop the casts and delete the StringBuilder lines, keeping super.onResume() in place. I considered whether the string was meant to become a title and whether I should wire it up with setTitle. That would change visible behaviour, though, and the task is a pure cleanup, so I leave the title alone. If someone wants the title set, that is a separate decision. Casts to narrower types such as TextView, which the aboutMivorio setMovementMethod call probably needs, should stay where they are. The null checks around each view also stay, because layouts may omit those ids.

This is part of a wider tidy-up. The AspectRatioImageView cleanup goes the same way: R.styleable constants replace magic indices, and unused measure-mode locals and redundant double casts are dropped. Other files probably get similar treatment, and it is worth a look. Tests only need to show that nothing changed: the activity still launches and resumes, the analytics notice is gone, the separator is visible, and tapping the logo or banner fires the shared listener.